Service lookups across the client, including the dashboard fail-bookings controller, still cast the result of ServiceLocator.getService to the interface they just asked for, such as MdeService or TrService. This clutters every call, hides the real call chain, and causes redundant-cast warnings. I want these lookups to read as plain typed calls with no explicit cast, and the same for other needless casts nearby. Behaviour must stay exactly the same.

Today each lookup wraps the call in a cast, as in ((MdeService) ServiceLocator.getService(MdeService.class)).getStationCondition(...), and the same happens for TrService.trGetSnrFehlerDaten. The class literal already names the wanted type. So once getService is typed to return an instance of the class it is given, which is probably a generic signature whose definition I still need to check, the cast adds nothing. The same holds for chart.getCategoryPlot(), which already returns a CategoryPlot, so casting it to CategoryPlot is redundant. I drop only the casts. The arguments, the null checks on resultList and the clipping logic stay as they are. Because a cast to the returned type cannot fail, nothing can behave differently at runtime.

This has to be done project-wide, not just in this controller, or the warnings stay. The dashboard disturbance, andon, performance and header-info code, the BOM tree, the workorder search dialog and the charge equipment panel all use the same pattern. Where config.getValue is typed the same way, its String cast goes too. I leave casts alone wherever the declared return type is wider than the target, because removing those would not compile. No new behaviour needs testing. A clean compile with no redundant-cast warnings, plus the existing dashboard tests still passing, confirms it.